The snake weapon helper is harder to read than it should be. The local variable that holds the player's "ForgeCaps" compound is called `persistentData`, which suggests Forge's persistent-data tag rather than the capabilities compound it really is. The item lookup by variant also carries a redundant `(Item)` cast. The matching turtle helper has the same cast. Both should read plainly, with behaviour left exactly as it is, so that future work on weapon preferences and item lookup is not misled by the naming.

In the preference lookup, the code serializes the player and pulls the "ForgeCaps" sub-compound. It then checks two capability entries in turn. The first is "nastyas_miracle_stones_mod:player_variables". The fallback is "unified_stones_nastias_extension:player_variables". For whichever is present, it rounds `snake_weapon_pref` and returns it only if it lies between 1 and 4. The compound sits in a variable named `persistentData`, which misdescribes it. Anyone reading it might think the preference comes from the player's persistent-data tag and go looking there. I'm renaming it to `forgeCaps` to match the key it is read from. The key strings, the rounding and the 1–4 range check stay untouched.

The item resolver clamps the variant to 1–4, shifts it to a row index and builds a ResourceLocation under "nastyas_miracle_stones_mod". It casts the result of `ForgeRegistries.ITEMS.getValue` to `Item`. That registry is probably typed to Item already, so the cast adds nothing, and I'm dropping it. The turtle helper has the same line in its own resolver, so I'm removing the cast there too to keep the two utilities alike. I'm leaving the other obscure accessor names on CompoundTag as they are. Renaming them is outside this cleanup, and their meaning is unclear to me.

This is a pure readability change, so the thing to pin down is that nothing shifts. A test should give a player a stored 2.6 and expect 3. It should give a value outside 1–4 and check that the fallback source is then consulted. It should also check that variants 0 and 7 map to the first and last rows. Compiling confirms the cast was redundant.